The ad-pool request flag that decides whether cached bidding ads may be returned has a name that says the opposite of what it does. Passing "true" to the "no cache query" option actually lets cache-available bidding entries through. Callers such as the cache-off lookup variants have to decode this backwards. I want the flag's name to match its effect, with pool behaviour unchanged.

AdRequest carries a noCacheQuery boolean, set through the builder and read through isNoCacheQuery. In AdPoolManager, two lookup paths skip an entry when the flag is false, isBidModeOff() is true and isCacheAvailable reports the loader as cache-available. So true means "cached bidding ads may be used", which inverts the name. The call sites show this. Normal lookups in SharedAdPool, HighEcpmAdPool, FallbackAdPool and AdCodeSharePoolManager pass true. The variant AdCodeSharePoolManager itself describes as "cache off" passes false, and so does FallbackAdPool's flag-off read. Another option is to keep the name and flip every value and the condition. That touches logic at each call site and risks a missed inversion.

I prefer a pure rename to useCache. The same true and false values go in, and the skip condition reads !useCache, so behaviour is identical. Since the builder field defaults to false, a request that never sets the flag still skips cache-available entries when bid mode is off. The rename spans the field, the builder setter, the getter, the class doc and the inline comment. Every caller of the old setter across the pool managers has to switch, and I'll grep for any stragglers. A test should pin down, for both lookup paths, that with bid mode off a cache-available entry is returned when the flag is true and skipped when it is false.